Two test classes, AccountJobsTest and CookbookJobsTest, each carry their own copy of the same private check. It finds any thread whose first frame outside the JDK is TokenInterceptor's 5 s sleep, and each class imports TokenInterceptor and Arrays just to support it. The duplication means that if the interceptor's sleep changes, both copies must be kept in step. The wait for such calls to end should live in one shared place, next to the other test waiting helpers, so every test uses the same check.

Today both test classes end some tests by waiting, with TestLooper.until, until no thread is asleep in TokenInterceptor. AccountJobsTest waits up to 20000 ms and CookbookJobsTest up to 60000 ms. Each defines a private static asleepInTokenCheck(StackTraceElement[]). It skips frames whose class name starts with "java.", takes the first remaining frame, and reports whether that frame belongs to TokenInterceptor. The caller streams Thread.getAllStackTraces() and requires noneMatch. The two copies are identical, which is the problem: it is knowledge about the interceptor's internals copied into separate tests.

I'll move the check into TestLooper as one public static method that answers whether any thread is currently asleep there. It uses an anyMatch over all stack traces with the same first-non-JDK-frame rule. Each caller then becomes until(() -> !tokenCheckAsleep(), timeout). I put it in TestLooper rather than in a shared base such as TestCloud.PerClass because TestLooper already holds the timing and quiescence helpers, and both tests already import it. A boolean "is anyone asleep" reads more naturally at the call site than passing a per-frame predicate around. It also keeps the frame-walking logic private to one spot.

The behaviour must stay exactly the same. A thread whose stack is entirely "java." frames yields false, as orElse(false) did before. The negation must sit at the call site so that noneMatch becomes !anyMatch. After this, the TokenInterceptor and java.util.Arrays imports become unused in both test classes and should go. The existing tests themselves pin this down: they should still finish within their timeouts once the racing profile fetches complete.